On a fresh install, MainActivity's news-badge callback crashes when deciding whether to show the find-tab badge. Nothing is stored yet for the last time the find feed was opened, and that value cannot be parsed as a number. A first-time user has never opened the feed, so the badge should simply appear.

In the news-time callback, MainActivity reads "find_new_data_time" from UserPrefs and wraps it in String.valueOf. It then passes the result straight to Long.valueOf. On a fresh install nothing is stored under that key, so the string is something Long.valueOf cannot parse. That throws NumberFormatException inside the callback before mTextFindNews is ever touched. The fix is to treat a blank stored value as 0, meaning the feed was never opened. With 0, lastOpenTime > newsDataTime is false for any real news date, so the badge stays visible.

I'll check with StringUtil.isBlank, the project's existing helper. I'd rather not catch NumberFormatException, because that would also hide corrupt values. I still need to confirm that isBlank covers whatever UserPrefs.get returns for a missing key. If it returns null, String.valueOf gives the text "null", which is probably not blank. A test should start MainActivity with no stored time and assert the find badge is shown without a crash.